The market download notifications format their "HH:mm" timestamp through several different helpers. This file uses AlkGlobal.formatDate, and other files use DateFormatter in two different forms. Date formatting should go through one shared utility, so the progress notification keeps showing the current time and the scattered helpers no longer need to stay in sync.

Right now the market's DownloadHandler updates the notification's progress bar. It also writes the current time into AppResources.id.download_time by calling AlkGlobal.formatDate(new Date(), "HH:mm"). Elsewhere in the package, AppListAdapter makes the same call, and AppDetailActivity and the other DownloadHandler use DateFormatter. Each of these helpers is its own dependency. I want one common place, a date utility in itop.mobile.xsimplenote.util whose formatDate(Date, String) takes the same arguments. I could route everything through DateFormatter, since the code already uses it in places. But it lives in com.valritor.market and is referenced across packages, so a shared util package is cleaner.

In this file the change is only an import plus a swap of the call. The pattern stays "HH:mm" and the completion branch is untouched. The new formatter returns "" for a null date, but here the date is always new Date(). A small test should confirm that formatDate with "HH:mm" gives a two-digit, zero-padded hour and minute. It should also confirm that a null date yields an empty string rather than an exception.